The echoes details bottom sheet no longer builds against the reworked shared player, engine, playback-controller and dialog APIs. The sibling banner and immersive fragments are already being moved over. This screen needs the same migration so that the module compiles and the details sheet behaves as before. It should still show the echo's duration and progress, keep a paused echo's seek position, hide the player when the echo says so, and close from the close button the same way the other sheets now close. No user-visible behaviour should change beyond that.

Right now the fragment relies on the older shapes of its collaborators. It calls getDuration() and getProgressTime() on EchoesPlayerBase, and prepare() to load it. It reads mEchoesEngine.echoes as a property and stores and reads seek positions through seekPlayerTo and getPlayerPosition on PlaybackController. It checks echoesData?.hidePlayer, calls a free animateSliderValue(seekBar, …), and closes through dialogController.hideCurrentDialog(). It also overrides disposables as a val. The shared classes have moved on, so each of these call sites has to follow.

The sibling fragments show the direction. The engine is read through getEchoes(), getState() and getEngineActivityState(), and closing goes through collapseBottomSheet() instead of close-style calls. For this file I probably need to do the following. The player exposes duration and progressTime as properties and loads through preload(). The controller's position methods are the seekPlayerTo2 and getPlayerPosition2 pair. The data model field is hide_player. The slider animation is an extension on the slider. The base fragment declares disposables as a var, so the override has to become a var as well. I will confirm each of these against the actual declarations before relying on them. I especially want to check that preload() does what prepare() did here, because initPlayer depends on it to get a duration.

I am following the new names directly rather than adding compatibility wrappers in this fragment or in the shared classes. The other fragments are migrating the same way. Adapters would leave two spellings of the same API alive and hide which one is current. Keeping the call sites honest also makes it obvious if a renamed method has changed meaning.

The close button is the one spot where the meaning could shift, not just the spelling. I am moving it from hideCurrentDialog() to collapseBottomSheet(), which matches what the immersive and banner fragments now do on close. This fragment is a BottomSheetFragment, so collapsing the sheet is the consistent behaviour. I should still check that collapsing really dismisses it the way users expect. The controller's position methods also need care: the seek handler writes by echo id and refreshProgress reads by the same id. Both sides must switch together to seekPlayerTo2 and getPlayerPosition2, otherwise a paused echo would lose its place.

Several things are unchanged by this work. refreshProgress still prefers the live progressTime when the stored position is zero or playback is active, and otherwise shows the stored position. The slider value is still only animated when sliderPos lies within valueFrom..valueTo, with the same 500 duration. observeDuration still does nothing if the service has not connected yet. initPlayer still reads the current duration value once after connecting. didLoad still falls back to 0L when duration has no value. The seek handler still dereferences echoesData with !!. This migration is about tracking the new APIs, not reworking those flows.

For testing, the first bar is that the module compiles alongside the other migrated fragments. Beyond that, a test should cover several behaviours. After didLoad, the displayed duration matches the player's duration value. Seeking while paused stores the position under the echo's id, and refreshProgress then shows that stored value rather than the live progress. While playing, the live progressTime drives the slider. An echo with hide_player set disables the controls and hides the player container. Tapping the close button collapses the bottom sheet.